In EbookAccessQuery, cancelling a coroutine that runs either of the ebook access queries does not stop the database read: the cursor query keeps running after the caller has gone away. Both queries should stop promptly on cancellation, so abandoned lookups do not waste database time.

Both queries in EbookAccessQuery hand a `_cancellationSignal` to `CoroutinesRoom.execute`, so coroutine cancellation probably triggers that signal. Inside the `Callable`, though, `DBUtil.query` gets `null` as its last argument. The cursor query is never tied to the signal, so once the query starts it runs to the end even when the coroutine is cancelled. This affects the Boolean query, which checks `moveToFirst()` and `getInt(0) != 0`, and the String query, which returns a nullable column value.

I'll pass `_cancellationSignal` to `DBUtil.query` in both places. This reuses the signal the coroutine already drives, and I don't need a second signal or a manual check of `isActive`. Reading the result and closing the cursor in `finally` stay the same. If the signal fires mid-query, the query probably throws a cancellation exception, and the coroutine is already cancelled, so that is fine. A test should cancel a running call and check that the query is aborted. It should also check that normal calls still return true/false and null/value correctly.